The save-file coroutine decides whether a written file goes to the media scanner by calling a project-local string helper. That helper's matching rules are unclear. The check should use the standard Kotlin substring test, so it is plain that only names containing "png" or "jpg" get scanned.

Right now SaveFileCoroutine writes this.data to the stream and then calls StringMatchers.matches on args[0] against "png" and against "jpg". If either one is true, it builds a path array from payload.getDownloadFile and hands the file to the media scanner. Nothing in the name StringMatchers.matches says whether it means contains, endsWith or a regex. Other files in this sweep are moving to kotlin.text.StringsKt calls for the same reason. I'm switching to StringsKt.contains with ignoreCase false, which keeps the comment's intent and makes the rule explicit.

I'm not using endsWith, even though the comment talks about file types. That would be a change in behaviour, and this is meant to be a clarity refactor. Still, I need to check that matches really was a case-sensitive substring test. If it was, the two behave the same. The known quirks stay as they are: "PNG" in uppercase is not scanned, and a name that contains "png" anywhere is. The StringMatchers import goes and the StringsKt import comes in. A test should check that "a.png" and "b.jpg" are scanned, and that "c.txt" and "d.PNG" are only written.